The snapshot list is empty when the Snapshot tab opens. It also stays stale when the local database connects or is switched, until something reloads it by hand. The list should load on its own when the screen's view model starts, and reload whenever the database changes. Users then always see the snapshots stored in the current database.

Right now SnapshotVM has getSnapshotList, but nothing calls it when the view model is created. Every DAO call goes through dao(), which reads GlobalStore.db.value and throws "本地数据库未连接" when it is null. So if the VM comes up before the database is ready, or the user switches to another database, the list never catches up. A page test that seeds snapshots in a local database and then opens the tab would probably see nothing.

I'll add an init block placed after json is declared, so it runs after that property is initialised. It calls getSnapshotList once, then registers a watch on GlobalStore.db from the service package, with a callback that calls getSnapshotList again. That seems better than triggering the load from the composable, because the list then follows the database wherever it changes. I still need to check three things: how getSnapshotList handles the null-db exception, whether the first call and the watch could both fire at startup, and whether watch stops observing when the VM is cleared. A test should show snapshots seeded before launch on the tab, listed in the expected order.